All over the app, the check for the debugging ("调度") system is written as a bare literal, `systemCode == 2`, and ProjectNameListActivity even initialises its field to `2`. Nothing in the code says what 2 means, and a later change to that value would mean finding every copy. Each of these checks should refer to one shared, named definition of the debug system code, and behaviour must not change.

In AcPoint the literal 2 picks the debug branch in three places. It sets the debug header colour and the current-point background. It chooses getInfoInDebugSystem over getInfo. It computes progress in setProgressBar from the stored "debugSystemUnitScore" instead of the login bean's score. Other activities and fragments repeat the same pattern: the travel image upload, image preview editing, the business-trip table adapter, the attendance fragment choice and the tune-off record submit. Each compares systemCode against 2 on its own. Two of the comments beside them already explain that 2 is the debug system, which shows the meaning sits only in prose. I plan to compare against a named constant, DEBUG_SYSTEM, in the shared library's Constant class, com.galnovik.bttenlibrary.base. That library is already a dependency, so every module can import it, and a per-file constant would just scatter the magic number again.

The constant has to hold exactly 2, or every branch changes sides. I should check that Constant defines it or add it there. I also need a project-wide search for any `systemCode == 2` or `= 2` left elsewhere. A useful test pins Constant.DEBUG_SYSTEM to 2. It should also confirm that with systemCode at 2, AcPoint still calls getInfoInDebugSystem and uses the debug score source for progress.